Kind 1 of BannerContent delegates to a class and method with opaque names, j42.d. Anyone reading the banner code or its header comment cannot tell what gets rendered there. The call site should name the choice-list rendering clearly, so the code explains itself.

BannerContent is a two-mode composable lambda. For kind 1, g reads the title, a callback, the list, the subtitle and a modifier. It computes changed through ChangedBits.update(this.flags | 1) and passes everything to j42.d. That name says nothing about what the callee does. The header comment repeats the opaque name, so the documentation is no clearer. The callee takes a title, a subtitle and a list, so it probably renders a list of choices. I'm giving it a descriptive type and method name, and the call site here follows that rename. I considered keeping the old name and adding a comment, but a comment would drift while the name would not.

The argument order and the changed-bits computation stay exactly as they are, so behaviour should not change. The rename has to reach the callee's own declaration and every other caller, which I still need to find. The header comment still says ChoiceList.d while the call now uses show. That should be reconciled to one name. A test should confirm that kind 1 still reaches the same rendering, with the same title, list and subtitle.